The collage screen's code, and the screen-size setup in the start menu, is cluttered with casts that change nothing. Ints are cast to int, bitmap sizes are cast to int, already-built strings are cast to String and wrapped in extra parentheses, and decimal literals are written as double values cast to float. Lint flags these lines, and they make readers wonder whether a real conversion is happening. I want these spots written plainly with no change in behaviour: the same layout sizes, the same file paths, and the same gesture thresholds.

The layout setup sizes barra4, ifxnnormal and linfiltroObjeto from ancho_col, and each one is written with an (int) cast. The width of barra4 is the only one that needs a cast, because ancho_col*70f/200 is a float expression. The others only make sense as no-ops if ancho_col is already an int. I'll confirm its declaration before touching them, because dropping the cast on a float would not compile. The height of linfiltroObjeto, ancho_col + 8, falls under the same check.

Where a photo or frame is placed, and in define_bmpObjeto_gc, anc_objeto0 and alt_objeto0 are set from getWidth() and getHeight() on a bitmap just made with Bitmap.createBitmap. Those methods already return int, so the cast does nothing, whatever type the two fields on GameViewCollage are declared as. The next lines set anc_objeto1 and alt_objeto1 from float products, and they have no cast now, so I'll leave them alone.

The decodeFile calls in define_bmpObjeto_gc, define_bmpQuitaFiltros and the thread that makes the filter thumbnails each build a path and then cast it to String. They also wrap the "bitmapp" or "miniatura" part in its own parentheses. Concatenation works left to right, and mScreenshotPathAux is the leftmost operand with File.separator after it. So the path is already a string before the numBitmapSD entry is reached, and the inner parentheses make no difference. Dropping both the cast and the parentheses gives the same string. This is the one place where grouping could in theory matter, so I checked it on purpose rather than assuming.

In the touch handling, the zoom-versus-drag threshold is (float) 0.004 and the rotation threshold is (float) 5, each stored in a boxed Float. I'll write them as the float literals 0.004f and 5f. The value 5 is exact either way. For 0.004, a double narrowed to float and the float literal should land on the same nearest float, so the comparisons against the scale change and the angle keep the same meaning. I'll keep the Float type as it is rather than change it to float in the same pass, because that is a separate decision, and this pass is only about the casts. The comments around these thresholds describe the 0.004 and 5-degree limits and still read correctly.

The start-menu code has the same pattern in anchoScreen, which is set as (int)Math.min of widthPixels and heightPixels. Both are ints, so Math.min returns an int, and anchoScreen should be an int field. I'll check that too, then drop the cast there in the same pass so the cleanup is consistent. I won't go looking for every other cast in the project. I'll only fix the ones that lint or a read-through points at in these spots, so the change stays easy to review.

None of this changes what the code computes, so there is no new behaviour to test. What matters is that the project compiles, which proves ancho_col is an int, and that the collage screen looks and behaves as before. That means the filter strip and its bar are the same height, photos reload from the same bitmapp and miniatura files, and pinch-zoom and rotation kick in at the same thresholds. A quick manual check is enough: place a photo, apply and clear a filter, then zoom and rotate.